The `invoke` method of `PromoSlotLambda` names its parameters `obj` and `obj2`. Nothing says that one is the Composer and the other is the changed-flags Integer. I want them given descriptive names, matching the other composable lambdas, so readers don't misread which argument is which. Behaviour must not change.

Right now `invoke` takes `obj` and `obj2`. In both branches of the switch on `this.kind`, `obj` is cast to `Composer`, and `obj2` is cast to `Integer` and then only has `getClass()` called on it. The composable is then called with a fixed `updateChangedFlags` value: 1 for `PromoShimmerItem` and 7 for `PromoLoading`. The generic names hide the fact that the second argument is the changed-flags value and that it is deliberately ignored. I'll rename them to `composerArg` and `changedArg`, the same names the sibling lambdas are getting, so the whole set reads alike.

This is a rename only. The casts, the ignored Integer and the fixed flag values all stay exactly as they are. I'm not switching `getClass()` to `intValue()`, and I'm not passing the incoming flags through, because either would change behaviour or push the change beyond a rename. Because the names are local to the method, callers are unaffected. A test should show that both `kind` branches still render their composable. It should also show that a non-Integer second argument still throws a ClassCastException.